When a second request for the same video URL joins a download that is just finishing, its callback is sometimes never called, so that caller waits forever. Every request for a URL should get the download's result, however late it joined.

Right now DownloadTask keeps a list of callbacks, and notifyCallbacks runs through it once under the task's lock. downloadVideoFromNetwork looks the task up in taskMap and calls addCallback on it. If that lookup wins the race but notifyCallbacks has already run, the callback goes into a list that is never read again. The shared lock already keeps add and notify from overlapping. What is missing is any memory of the outcome. So I will save the code, message and path in notifyCallbacks. addCallback will call a late callback at once with that saved result and will only append it while no result exists. Because both run under the same lock, each callback runs exactly once, either from the list or directly.

With this, a callback can now run inside addCallback, on the caller's thread, while the task's lock is held. So the manager must not call addCallback while holding its own lock. In downloadVideoFromNetwork I will pick the existing task inside synchronized(this) and call addCallback after leaving it. For a similar reason I will move cancel() outside the fileTaskMap lock in cancelFileDownload. A finishing task holds its own lock while it calls into the manager, so cancelling under the map lock could probably deadlock.

Tests should check that a callback added after notifyCallbacks gets the same three values, and that one added before it is not called a second time.